The reset-PIN screen is out of step with the shared auth code around it. The biometric prompt helper it relies on now lives with the rest of the auth code and reports results as a plain success or failure, but this screen still builds it the old way. The screen also never receives a navigator from its host, so its presenter cannot route once the reset finishes. Bring the screen in line with the sibling payment-PIN screens: the same biometric helper, the same way of getting a navigator, and the same helper calls. Users should still see the reset flow and success dialog as before.

Right now ResetPinFragment imports BiometricAuthController from app.ui.biometric and builds it with onPinInput and onPinCipher callbacks. The controller in app.auth.biometric takes a fragment, an onSuccess that receives the unlocked Cipher, and an onFailure that receives error text, or null when the user cancels. So I keep passing the fragment in first position and map PinInputHandler(this) to onFailure and CipherResultHandler(this) to onSuccess. I still need to check that those two handlers are function types of (CharSequence?) -> Unit and (Cipher) -> Unit. If they are not, the handlers themselves have to change, not just the argument names. The stored cipher wrapper is now read through value instead of cipher before it goes to authenticate. That wrapper type probably changed elsewhere and also needs a look.

The presenter never gets a router. PaymentResetPinFragment and the new ChangePinFragment both set presenter.router from findRegisteredNavigator(ChangePinNavigator::class.java) at the start of onViewCreated. I do the same here, before the PinView listener is wired, so no PIN entry can reach the presenter while the router is unset. I could inject the router through the presenter's constructor instead. But the sibling screens resolve it from the host at view time, and matching them keeps the three screens consistent.

The rest are call-shape changes that follow other code. PIN verification now calls verifyPinCoroutine as an extension on the presenter instead of passing the presenter in. showResetSuccess passes the AlertDialog.Builder and viewLifecycleOwner to showDialogWithLifecycle as arguments instead of calling it on the builder, and still pops the fragment from the trailing lambda. I need to confirm that app.ui.dialog2 exposes that function form. I am also adding a companion DEFAULT_FLAGS constant set to 0. Nothing in this file reads it, so its user probably lives elsewhere and I should find it.

For tests, I would check three things. First, that the router is assigned before any pin-completed callback can run. Second, that a biometric cancel reaches the failure handler with null while a real error brings its text. Third, that a successful unlock gives CipherResultHandler the cipher from the prompt. A further check should confirm that the success dialog appears after a reset, follows the view lifecycle, and pops the fragment on the path the trailing lambda handles.